When a user removes a session from her agenda, the app deletes the device calendar event that starts at the same moment. It deletes any such event, so a user's own unrelated appointment at that time can be lost. Only the app's own entry for that session should be found and removed.

Right now findEventInCalendarByStartDate asks the calendar provider for a non-deleted event whose DTSTART equals the given time and returns the first _ID. AgendaListContentAdapter uses it in removeSessionFromDeviceCalendar to delete the event, and also to decide whether a row shows the calendar-minus icon. The comment in removeSessionFromDeviceCalendar already admits that events are matched by start time alone, so any personal event starting at that instant gets deleted.

The title is the other thing the app writes when it adds a session, so I'll add a title parameter and match on both DTSTART and TITLE in the selection, passing the title as a bound argument. Both callers need to pass the same title used when adding. The icon check has to work out that title itself: getTitolo when it isn't blank, otherwise the text of getTesto as HTML. Tests should check that a matching title is found, that a later start time is not found, and that a null start still returns -1. They should also check that a user's own event at the same time stays in the calendar.